Composable bodies across the UI code start their modifier chains from `iub.a`. That name tells a reader nothing, so it is hard to see that these chains begin from the empty base modifier. Every such use, including the Column and WebEmbed modifiers in ColumnAndEmbedComposable, should refer to the base modifier by its readable name, `Modifier.Companion`. Rendering must stay exactly the same.

In ColumnAndEmbedComposable, the column branch stores `iub.a` in a local named `companion`. It then passes that local to `ModifierTags.tagged(..., "Column", false)` before chaining `fillMaxWidth(modifier, 1.0f)`. The web embed branch passes `iub.a` straight into `tagged(..., "WebEmbed", false)`. The names `companion` and `modUtils`, and the way the value seeds every chain, suggest it is the base `Modifier.Companion` under an unclear alias. I'll switch both sites to `Modifier.Companion`. The local's declared type also becomes `Modifier.Companion` instead of `iub`, so it still compiles wherever it is used later in the body.

This is a rename at each use, not a wrapper or new helper, because callers already expect a `Modifier`. The same replacement has to go into the other composables: ExposedDropdownMenuContent, ButtonLambda, ComposeSwitchLambda, MenuSheetComposables and GiftsSuccessComposables. Any remaining `iub.a` references should then be searched out. Whether `iub` itself can be dropped probably depends on that search. Nothing about the tags, flags or dirty-bit checks changes, so a test should confirm that the tagged "Column" and "WebEmbed" nodes, and the sizing on them, stay the same.